Parameter null checks across the app call an unclearly named helper, `f6.i_2.e`, so readers cannot tell what the check does. We want them all to use the standard Kotlin runtime null-parameter check, for readability and consistency, while keeping the same parameter names and behaviour.

In the `AppViewModelFactory` lambda, the resolved `Application` and the `AppRepository` fetched through `kScope.a` are each guarded by `i_2.e(value, "name")`. The same helper guards parameters throughout the app: `DisposableViewModel`, the repositories, the `e6.l` lambdas and `SearchQuery`. The name says nothing, and the helper probably just throws on null with the parameter name. I will switch every call site to `Intrinsics.checkNotNullParameter`, keeping the same name strings. Leaving a local wrapper in place would keep the opaque name. Order matters in `DisposableViewModel`, where the check must still follow `super(application)`.

In this file the `f6.i_2` import gives way to the Kotlin one. `f6.j_2` and `f6.t_2` are still used, so those imports stay. I still need to check that nothing else in the file refers to `i_2` and that the Kotlin runtime is on the classpath. A test should confirm two things. First, a null application or preferences still fails, naming the parameter. Second, a non-null call still returns the `AppViewModel`.